UnitFormatter holds its settings in a holder of an unclear type, W5.i_2, and checks its context argument with an unclear call, j6.g.e. That makes the class hard to read and maintain. It should use the standard Kotlin lazy and null-check APIs, as the related view models and converters are being moved to, with no change in behaviour.

Right now UnitFormatter wraps a ServiceFactory2 built with the context and kind 2 in W5.i_2. It validates the context through j6.g.e("context", context). getSettings probably reads the holder's value and casts it to AppPreferences. Neither name says what it does. UnitConverter, WeatherViewModel, LocationViewModel2 and the fragments are switching to kotlin.Lazy through LazyKt.lazy, and to Intrinsics.checkNotNullParameter. So I want this class on the same footing rather than keeping a one-off alias.

I keep the public field named settings and change only its declared type to Lazy. The factory and its argument 2 stay exactly as they are, so the value produced is still whatever ServiceFactory2 makes for kind 2. Because the field type changes, any caller that reads settings directly needs a look. The holder is still built in the constructor and evaluated lazily. A test should pin down that getSettings still returns the AppPreferences instance, and that a null context is still rejected.